The account-related Robolectric tests each carry their own private copies of the same screen-driving steps. These steps are: tapping a view and opening the screen it starts, typing into a field, filling in and submitting the login screen, bringing up the main screen for a signed-in account, and handing a finished screen's result back to the screen that started it. The password, bind and profile tests have drifted into near-duplicates of one another. I want these steps to live once, in the shared test host, with every test using that shared version. New tests should then read as short scripts, and a fix to one step should reach every test.

Today PasswordTest ends with five private helpers. The first, main(account), gives the account a fresh token from the server and saves the username, user token and access token through PreferenceUtils. It then shows MainActivity_ and waits until tv_id displays the username. The next, open(from, view), clicks a view and asserts that Host.next produced an activity. type sets text on an EditText, and logIn types the name and password and clicks btn_login. The last, returnResult(parent, child), pulls the parent's next started-for-result request from its shadow and feeds the child's result code and intent back through receiveResult. BindTest has its own open, type and main, plus an inline copy of the result hand-back. ProfileTest has its own main and open as well.

The duplication exists because Host was only a low-level harness: show, next, until, idle, texts. The scripting steps had nowhere shared to go. So the plan is to move them into Host as public statics, delete the private copies, and drop the imports that only those copies needed: EditText, TextView, PreferenceUtils, ShadowActivity, assertNotNull and shadowOf in PasswordTest. I could have used a common base test class, but the tests already call Host statically and each keeps its own server and AppProcess setup. Static helpers taking the GameServer explicitly fit that better than inheritance.

The main screen helper needs the server in order to mint a token, so it becomes signedIn(server, account). I am also splitting out the part that only stores the tokens, as signIn. Some test probably wants a signed-in device without the main screen open, for example before showing a different activity. signedIn must keep the existing wait for the profile to arrive, or callers that click sd_avatar right away will race.

The result hand-back needs the most care. The old helper looked up the parent's pending request with getNextStartedActivityForResult and asserted it existed. The shared version takes (child, parent) in that order, reading as "the child gives back to the parent". It asserts the child is finishing and passes child.getIntent() to receiveResult. It also returns a code: the parent's own result code if the parent finished in response, otherwise the code the child set. That lets chained flows like forgot-password, where verify finishes once setPwd returns and retrieve finishes once verify returns, check propagation without extra shadow calls. I still need to confirm that receiveResult matches the request by the same intent that Host.next showed, since Host.next built the child from getNextStartedActivity. If the match fails the request code will be lost, and this is the edge case to verify first. The call sites in PasswordTest swap their arguments, and they ignore the return value for now because they already assert isFinishing directly.

Other pieces of the same cleanup: BindTest reads TextView contents inline, so a small Host.text(activity, id) reader belongs alongside. ProfileTest also drops its local main and open. Host gains the imports it now needs, including R, MainActivity_, PreferenceUtils, EditText, Account, GameServer, assertNotNull and assertTrue.

The existing tests pin the behaviour, and that is the point of a refactor. The forgotten-password tests must still reject the old password with 密码错误 and then log in with the new one. The settings change must still set carol.password to new-secret. The one-key account must still hide the old-password row and keep _ocr20001 as its username. The username claim must still report 用户名不可用 for alice and then succeed for erin. If they all pass unchanged apart from call sites, the shared helpers match the private ones they replace.